In the relogin prompt's `onPostExecute`, the local holding the service name is called `serviceName1`. It reads like a leftover duplicate of the `serviceName` field. I want it renamed so the code reads clearly, with no change in behaviour, as part of the wider cleanup of unclear local and parameter names.

Today `onPostExecute` in `ReloginTask` casts the `serviceName` field to a String and stores it in `serviceName1`. It uses that local in three places. It is null-checked alongside `manager.reloginShown`, passed to `getConfigService`, and handed to `ReloginDialogListener` along with the manager and activity. The trailing "1" suggests a second variable that does not exist. It also sits right next to the field it copies, which makes the method harder to follow. I'll rename it to `name`: short, and it cannot be confused with the field. I'm not touching the field itself, because it is probably set elsewhere in the task and renaming it would reach beyond this method.

Nothing else changes. The cast stays, and so does the null check. `reloginShown` is still set to true before any dialog is shown, and the listener gets the same value as before. This is only a rename, so no new test is needed. The existing relogin behaviour should stay the same: at most one prompt, and none when the name is null. The same cleanup is happening in the other files.